After a share, the share screen should move on once and only once. Today, marking the navigation as handled applies only to the exact state object it was called on. Any later state update, such as a run count change, creates a fresh state that asks to navigate again. As a result, the screen can move on twice for a single share.

Right now `navigationPending` is a property declared in the body of the `ShareState` data class. Because it sits outside the primary constructor, `copy()` never carries it over. Every copy builds a new `AtomicBoolean(true)`. So when `onNavigated()` clears the flag on one state, the next reducer that copies the state with any other field changed brings `shouldNavigate` back to true as long as `hasShared` is still true. Mavericks produces new states all the time, so the "handled" mark is lost almost at once.

I'll move the flag into the constructor as a private parameter with the same default. Copies will then share the same `AtomicBoolean` instance. Clearing it once covers the state and every copy made from it, and a brand-new `ShareState()` still starts out pending. I'm choosing this over resetting `hasShared`, because that would change what the rest of the screen sees. Because the parameter is part of the constructor, it will now also take part in equals/hashCode. It is compared by reference, which is what I want for copies. The test should share, confirm `shouldNavigate` is true, call `onNavigated()`, and then check that a copy with an unrelated change, for example `runCount`, returns false.